When the SSL handshake reports NEED_TASK, the wrapper runs only one delegated task from the engine. The engine can queue several, and the handshake can stall or misbehave when any are left unrun. Every pending delegated task should be run before the handshake continues.

Right now the handshake loop's NEED_TASK branch calls engine.getDelegatedTask().run() one time. That has two problems. If the engine has more than one task queued, only the first runs and the rest stay pending. If getDelegatedTask() returns null, the call throws a NullPointerException. The method above the handshake loop, which grows dataBB to the application buffer size before returning res, already handles this correctly: it loops on getDelegatedTask() until it gets null and runs each task.

I'll pull that loop into a private runDelegatedTasks() helper and call it from both places, so the two paths can't drift apart. The earlier method still drains tasks before returning res, so its behaviour doesn't change. A test should drive a handshake with an engine that queues several delegated tasks, or none, under NEED_TASK, and check that all of them run, nothing throws, and the handshake finishes.